Two tests in HomeJobsTest open the house detail screen and the family member screen by launching those activities directly with a "roomid" extra. That skips the path a user actually takes: the Mine tab, then My family, then tapping the house's row, then Members from the detail screen. A broken link anywhere on that path goes unnoticed. The tests should get to these screens the way a user does, by tapping through the app, and should check that each tap lands on the expected screen. They should keep checking the same cloud and member outcomes as now.

Right now houseNameAndAddressChangesReachTheCloud signs in and ignores the result. It then calls AppRun.open with an Intent for FamilyManagementDetial, passing the seeded house id as "roomid". The member-sharing test does the same thing with FamilyMemberManageActivity. These tests only prove that the screens work once they have an id. They never prove that the app hands the screen the right id, or that the entry points reach those screens at all. That gap is the reason to change them.

I want one helper that both tests share, houseDetail(main, houseName). It first waits until the home fragment (tab 0) lists the house name, so the family data has loaded before any taps happen. Then it clicks main_radio_mine and, in fragment 3, clicks ll_mine_myFamily. It takes the next activity with AppRun.next. In the list rv_family_mangent_list it taps the row whose text matches the house, using item_mana_content through HomeSeed.tapInRow. Last it asserts that the next activity is FamilyManagementDetial. I pick rows by house name rather than by position, so the seeding order doesn't matter. I still need to check that tapInRow really matches rows by their text.

For the member test I go through the detail screen instead of opening FamilyMemberManageActivity: I click ll_fmd_member, take AppRun.next(detail), and assert its class. The earlier "Desk Lamp" wait used a home View captured once at the start. I now read fragment(main, 0).getView() inside the await lambda, so each poll sees the current view, not a stale one. In the rename test, the house variable is then no longer read, but I keep the seeding call because it creates "Old Name".

One edge case: fragment index 3 must be the Mine tab after the radio click. The fragment helper probably finds it by tab index, which I should confirm. The tests should pin down that each navigation step lands on the named activity class. The existing checks must still pass on a screen reached through real taps: the house rename reaching the cloud, and the sharing account 13811110017 appearing with 2 children in group 0.